On the add-goods screen, two things in the bottom area misbehave. After the reason dropdown is dismissed, whether by picking an item or tapping outside, the screen still treats the menu as open, so opening it again does not work reliably. Toggling the custom keyboard also always hides the bottom button bar, so it does not come back after the keyboard closes. The menu state should follow the popup, and the bottom bar should reappear whenever the keyboard is hidden.

In the reason popup setup, `showAsDropDown` runs before `setFocusable(true)`, so the focus setting probably does not apply to the popup that is already shown, and outside taps may not dismiss it as intended. I'll set focusable first and then show it. The dismiss listener currently only calls `resetReasonArrow`, so `reasonMenuOpen` stays true after any dismissal. I'll replace it with a lambda that clears `reasonMenuOpen` and then resets the arrow, so item clicks and outside touches both leave a consistent state. Other places that set `reasonMenuOpen` still need checking so they don't conflict with this.

In the keyboard toggle, `llBottomView` is set to GONE unconditionally after either branch. It should follow the keyboard: VISIBLE when `keyboardHelper.hide()` runs and GONE when `show()` runs. A test should cover three cases: opening the reason menu, dismissing it by tapping outside, and reopening it, with the arrow icon and `reasonMenuOpen` correct each time. It should also toggle the keyboard twice and check that the bottom bar disappears and then returns.